Code that formats dates reaches into the shared date formatter holder in two inconsistent ways: camelCase properties in some places and upper-case constants in others. We want every caller to obtain formatters through one uniform accessor style, so that a formatter is fetched when it is used rather than held as a fixed value. Formatted output must stay the same.

Right now the mappers in DateTimeFormats read formatters from DateFormats as properties, such as timeDateFormatter and longDateTimeFormatter. LocalDateFormats, StatementFormatter and DateTimeToStringConverter do the same. RelativeDateFormatter instead uses constants like TIME_FORMATTER and WEEKDAY_FORMATTER. My guess is that those values are built once and kept, so anything they depend on, probably locale, is frozen at first use. I am moving DateFormats to getter functions and updating every caller to use them. I am not adding a cache inside each mapper, because that would bring back the same staleness.

The pairings between functions and formatters have to stay exactly as they are, even the odd ones. formatDayMonth uses the time-with-seconds formatter, formatShortDate uses minutes-seconds, and formatWeekday prints the LocalDate with the short month-year formatter. The doc comments describe that behaviour, and I am not changing it here. Other callers of DateFormats still need a look. A test should fix a DateTime and a LocalDate and check that each mapper's output is unchanged. If the getters do reflect locale, it should also check that the output follows a locale switch.